Across the SDK, components are fetched with bare numbers such as getComponent(0) for the account component. Nothing at the call site tells a reader what 0 means, and a mistyped number would fetch the wrong component without any warning. Lookups should state which component they want by name, so that they read clearly and stay correct if the numbering changes.

AliTrackInteriorReporter fetches the AccountComponent in two places, in refreshReportContext and in the login reporting path that reads RoleInfo. Both call SdkManager.getInstance().getComponent(0) and cast the result. The 0 only means "user/account component" by convention. The same literal shows up in AliCpReporter, AppsFlyerReporter, BasePayStrategy, GooglePayStrategy and CommonAutoLoginActivity, so I want to replace them all in one pass. I'll point them at named constants on ManagerCenter: COMPONENT_USER here, and COMPONENT_GOOGLE_PAY where the pay strategy uses 1. Defining a local constant in each reporter would just copy the magic number around, so a shared source is the better choice.

This file only needs the ManagerCenter import and the two call sites changed. Behaviour should stay the same as long as COMPONENT_USER equals 0, and I still need to confirm that value. The existing null checks and try/catch stay as they are. A test would check that COMPONENT_USER resolves to the same component the old 0 returned, and that the reporters still pick up role info.